The regularization quit-handling service still gets its data access through the old reg-domain repositories: the base bill repository under `reg.domain.repository.bill` and the process repository under `reg.domain.repository.database`. Related reg code, such as the person-change callback and the effect template handler, is moving to the shared repositories in the business `repository` package. This class should move the same way, so that bill and process reads and writes go through one common path. The quit, quit-revoke and reject-regularization behaviour must stay exactly the same.

Today `RegBillServiceForQuitImpl` uses `HDMRegBaseBillRepository.getInstance()` in two places, both with a "modifytime desc" order. One is a query for bills by a list of `bemployee` ids. The other takes the latest single bill for one employee. Process rows go through `RegProcessRepository.getInstance()` from the `reg.domain.repository.database` package. That repository queries, updates, queryOnes, generates an empty object and saves one row across the revoke path and the reject path. `RegTraceRepository` remains in the old database package, and I leave it alone.

The reason for the change is consistency. `PersonChangeCallBack` now reads bills through `RegApplyRepository.getRepository()`. The effect handler and the new `RegProcessServiceHelper` use `kd.hr.hdm.business.repository.RegProcessRepository.getRepository()`. If this class keeps the old accessors, process rows would be written through two different repository objects, and the old classes could not be retired. So I switch the imports to `kd.hr.hdm.business.repository.RegApplyRepository` and `RegProcessRepository`. I also change every `getInstance()` to `getRepository()`.

I could instead call the new `RegProcessServiceHelper.updateWhenRegBatch` in the reject branch. I don't, because that helper also sets `isoverdue`. It would change what the reject path writes, while this task is meant to keep behaviour the same. A straight accessor swap keeps the same method names: `query`, `queryOne`, `update`, `saveOne` and `generateEmptyDynamicObject`. It keeps the same arguments too, so the call sites stay readable and can be reviewed quickly. I still need to confirm that the new `RegApplyRepository` is bound to the same bill entity the old base-bill repository used. I also need to confirm that it exposes the `query(String, QFilter[], String)` and `queryOne(String, QFilter[], String)` overloads. The new process repository likewise needs the two-argument `query`, `update(DynamicObject[])` and `saveOne`. I expect it does, since it probably extends `HRBaseServiceHelper`.

Edge cases stay as they are. In `updateRegProcessByQuitRevoke`, a null or empty result still returns early. That means trace deletion and trial-period sync are skipped when no process rows exist. The loop still clears `trialperiodrst` before the update. In the reject branch, the code still acts only when `regstatus` is neither "1040" nor "1050". If `queryOne` finds no process, a new row is still created with `person` and `bemployee` set. Then `REJECT_REG` and `REG_NOT_PASS` are written, and `syncRegTrace` runs. The unchecked cast of `employeeIds` to `List<Long>` before the bill query is not touched.

Other callers of the old `reg.domain.repository` classes need a search. The callback and effect handler are already moving. Any caller that remains keeps the old classes alive, so they can't be deleted yet. I'll remove the now-unused imports of `HDMRegBaseBillRepository` and the old `RegProcessRepository` here. Otherwise the new `RegProcessRepository` import would clash with the old one by simple name.

A test should cover three things. First, the latest-bill lookup for an employee still returns the most recently modified bill. Second, quit revoke clears `trialperiodrst` on existing process rows and deletes the trace rows. With no process rows, it should do nothing. Third, the reject path creates a process row when none exists and updates it when one does, in both cases with the reject status and the not-passed result. All of these should be checked through the new repositories against the same entity data as before.